The login screen does not build. It refers to types and methods by short, unclear names, such as com.google.gson.j, f(), com.flyco.tablayout.a.b, ViewPager.f and viewPager.a(...). These do not match the public APIs of Gson, the support library, FlycoTabLayout or ViewPager. It also passes AppCache.userId to NativeCaller.SetUserInfo, while the rest of the app uses AppCache.uid for the user id. The screen should compile against the real library APIs and keep its current behaviour: tab and pager stay in sync, the user info is saved, and the SDK is told the same uid everywhere.

The activity builds its pager adapter from f(), parses the login reply into a type named j, and wires the tab bar and pager through anonymous classes. Those classes implement an interface named com.flyco.tablayout.a.b with methods a and b, and ViewPager.f with two overloads of a plus a b. None of these names are part of the libraries' published APIs. I need to map each one to its real counterpart by signature and by how it is used. f() returns the fragment manager the adapter needs, so it becomes getSupportFragmentManager(). The info object is handed to Gson via toString(), so it is a JsonObject. The tab listener's two int callbacks are select and reselect, and only select moves the pager.

The pager listener needs the most care. The three-argument a(int, float, int) is plainly onPageScrolled. Two single-int methods remain, a and b. The existing comment says the single-int a calls switchTab, so that one is onPageSelected and b is onPageScrollStateChanged. I keep the parameter name as it is. Registration becomes addOnPageChangeListener, the same call the device list screen is moving to. The comment that talks about "callback a" has to be reworded to the real method names, or it will point at nothing.

For the user id, BaseActivity already saves AppCache.uid under "uid" and passes AppCache.uid with AppCache.sessionId to SetUserInfo. The splash screen is moving to AppCache.uid as well. So the login screen should read uid and not userId. The order stays as it is: saveUserInfo runs first, so changeUser has filled AppCache before SetUserInfo reads it. Swapping them would probably hand the SDK stale or empty values. Other screens change in the same spirit (deviceId, alias, devSn, userToken, appStatus). Any other reader of the old AppCache field names still needs a look so the whole project compiles.

A test should pin down four things. Selecting a tab sets the pager to that index. Swiping the pager calls switchTab with the new position, so the tab bar and account text follow. Reselecting a tab does nothing. After a successful login, SetUserInfo receives the uid and token that saveUserInfo just stored, and the device list activity starts.